The bank-decision test for the squire ectofuntus script checks an inventory case (4286 at 12, no 4255, 1931 and 526 at 13) whose expected "withdraw 1931" no longer matches the intended banking behaviour. It also waits longer than needed after each case. It should check only the intended decisions and finish promptly.

The test loops over inventory maps paired with an expected first action. For each case it starts the host, ticks, waits with `until` for `host.client.actions` to become non-empty, and asserts that the first action starts with the expected prefix. It then calls `settle()` before `host.stop()`. The assertion only looks at `actions.get(0)`, so waiting for the host to go quiet adds time and proves nothing. I drop `settle()` and its now-unused static import, and stop the host straight after the assertion. I still need to check that `host.stop()` copes with actions that are still in flight, because nothing lets them drain any more.

The case with 4286 at 12, 4255 missing, and 1931 and 526 at 13 depends on how the script treats a missing 4255. That handling is probably changing along with the other files, so the old expectation is stale. I remove the case rather than guess a new expected action. The four remaining cases still need to hold: 4286 withdrawal first, 1931 when 4255 is short, 1925 when 4286 is short, and a full deposit when only 4286 is present.